Remove the redundant int casts on the popup anchor offsets. The hint popups in the edit preview screen compute their horizontal offset by casting a view width divided by two to int, but the value is already an int. That clutters the code and triggers lint warnings about unnecessary casts. Behavior must stay exactly the same.

In EditPreviewActivity, two calls to PopupHelper.show pass an offset written as (int) view.getWidth() / 2 and (int) tipAnchor.getWidth() / 2. One is the auto-transition hint on the first grid item; the other is the delayed split tip on tipAnchor. View.getWidth() already returns an int. The cast applies only to that int, before the division, so it does nothing, and integer division keeps the result an int. Dropping the cast leaves the value passed to PopupHelper.show the same, including the truncation for odd widths.

I keep the rest of each call as it is: the boolean flags, the 0d argument and the ClickAction callbacks. This is a style cleanup, so it needs no new test. A build check that the offset still fits PopupHelper.show's int parameter should be enough. The same redundant-cast pattern may appear in other files, which are worth a look in this cleanup.